The restore flow still pulls its end-of-backup event from a generic events package and uses file-deletion helper names that no longer fit the shared utilities. The cloud restore coroutine should follow the updated event location and deletion naming, like the other restore paths, so it keeps compiling and behaves consistently.

CloudRestoreCoroutine imports BackupEndEvent from app.events and, once RestoreBackupTask has run on Dispatchers.IO, removes the downloaded file with FileUtils.deleteFile(destFile). After that it clears a boolean preference. The event is being grouped as a nested type under a backup-specific BackupEvent in app.backup.event, and FileUtils is moving to delete for one file and deleteAll for several. Once those move, the old import and call stop resolving. So this file has to be updated in step with the others.

I want a pure rename with no behavioural change. The file stays the same, the deletion happens at the same point after the restore task, and the preference edit stays where it is. I'm not adding forwarding aliases for the old names, because that would leave two names for the same thing. LocalRestoreCoroutine and both restore exception handlers need the same updates. Any other callers of deleteFile, deleteFiles or the old event path still need a look. A test should check that destFile is gone after a cloud restore and that BackupEndEvent from its new home is still delivered.